The local store for Bluetooth devices does not currently build or meet its `LocalRecordStore` contract. Its reactive chains call methods whose names are unclear and that the Rx types do not appear to offer. One query starts from an unknown `r` instead of `SQLite`. The save method is named differently from the interface. Deleting a device by passing the device object is missing.

I want this source to compile and work as the interface expects:
- list all stored devices
- look one up by address
- save a device, inserting it or updating it and stamping the save time
- delete a device

Device history and reconnection depend on this data.

Right now `getAll` wraps a query in `RXSQLite` and chains `.a`, `.e` and `.t`. `getById` chains `.a`, `.b` and `.e`. `saveDevice` chains `.t` and `.c`, and `toObservable` calls `Observable.a`. These names are unclear and don't match the Rx operators the chains clearly intend. The rest of the code already shows the intent:
- `getAll` flattens a list into single rows, maps each one through `mapDevice`, and collects the results into a list.
- `getById` turns a single result into an observable, keeps only present results, and maps them with `toDeviceInfo`.

So I rewrite these chains as:
- `flatMapObservable`, `map` and `toList` in `getAll`
- `toObservable`, `filter` and `map` in `getById`
- `toList` and `subscribe` in the save path
- `Observable.from` in `toObservable`

I also fix the `r.` receiver to `SQLite.`, matching the `getById` query.

The interface declares `save(BleDevice)` and `delete(BleDevice)`, so I rename `saveDevice` to `save` and add `delete`. The only key for a stored row is its address, so `delete` simply calls `deleteById(device.getAddress())`. `LocalRecordStoreImpl` also looks devices up by address, so this matches. I'm not adding a second delete query, because that would duplicate `deleteById`.

There is a type mismatch in the save path. `getById` maps rows to `BleDevice`, so `toList` produces a `List<BleDevice>`. However, `saveOrUpdate` is declared to take `List<DbBleDevice>`. I change that parameter to `List<BleDevice>`. Only emptiness is checked: an empty list means insert with `save()`, otherwise the existing row is overwritten. `lastTime` is set before the lookup, so both paths store the save time.

The interface is also gaining `updateLastTime(BleDevice)`. I still need to check whether this class implements it somewhere, or whether I have to add it too.

A test should pin down the following:
- saving a new address inserts exactly one row with `lastTime` set
- saving the same address again updates that row and does not add a second one
- `getById` emits nothing for an unknown address
- `getAll` returns every stored device, mapped correctly
- `delete` removes only the row with that device's address